Nothing today checks that a Stellar Base outlives a server restart. Every test builds a fresh server with no saved world behind it. The stellar-base tests cover naming, syncing and removal within a single run. They never show that a beacon named in space is still a base once the server stops and starts again. That is the promise players care about most. The tests need a way to stop a server, start a new one on the same world, and confirm the named base is still there.

Each test in the stellar-base suite builds an `Example` from a player name and an operator flag. `Example` creates a `MinecraftServer` with no arguments, so the server has no world folder on disk to read from or write to. Saving and reloading can't be tested this way. A second `Example` would just be an empty world, and `StellarBases.all` on it would say nothing about whether the data was persisted.

I'll add a second `Example` constructor that takes a `Path`. It passes the path through to `MinecraftServer`, which reads saved data from that folder and writes it back when stopped. The existing two-argument constructor delegates with null, so every other test keeps the behaviour it has today. I prefer this to a save-and-reload helper inside the test, because it exercises the real stop-then-start path. The server side must accept that path and a null one, and it must flush on `stopServer`. That work lives in other files, and I still need to check it there.

In the test class, a JUnit `@TempDir` gives each test its own folder. `standNextToABeaconInSpace` builds the game on that folder, so the base is named in the world that gets saved. The new test names the beacon "Delta" and calls `game.server.stopServer()`. It then starts a new `Example` on the same folder and asserts that `StellarBases.all` returns exactly one base. That base must carry the dimension id `dratalio:space_helios`, the beacon position and the name. Comparing the whole list also rules out duplicates or stray entries after the reload.